The doctor contact list screen still builds its contact-loading and invite requests on the older core ObjectRequestTask. Other activities already run requests on the shared RequestTask. This screen should use that same request task so that every screen follows one pattern.

Right now D3_DocContactListActivity starts two anonymous ObjectRequestTask subclasses. One is loadContacts with id 10227. The other is the invite call with id 6363, which returns MemberApi.inviteMember(context, ownerId, invitedId). Both pass `this`, the ResponseResultInterface, as the callback, and the results come back through OnResponseResults. Other screens such as M5_ApplyListActivity and MemberDiscountCouponDetailActivity already construct com.jalraria.doctor.task.RequestTask with the same (context, id, ResponseResultInterface) shape. ChargeConfirmActivity is moving off RequestTask.OnRequestCallback to ResponseResultInterface. So RequestTask is the common base. I swap the import and both constructors, and keep the anonymous bodies and ids as they are.

I could extend the new core AsyncRequestTask instead. That class adds ConnectManager post helpers and an IAsyncRequestCallBack interface, and this screen calls MemberApi directly, so plain RequestTask fits. I should still check that OnResponseResults receives the same ids, and that invitedId stays set before the task starts. A test should load contacts and send an invite, then confirm that 10227 and 6363 reach the handler with the same results as before.